The lyrics lookup copies the artist string into a redundant local, `at`, before stripping parenthesised text from it. The alias adds nothing and makes the query-building code harder to follow. This is part of a wider tidy-up of pointless aliases and awkward names across the app, and behaviour must stay exactly the same.

In `Lyrics`, the artist `a` and title `t` are split from the raw text either at a separator or through the `q` matcher. Then `at` is declared as a plain copy of `a` on the same line as `tt`, the title with leading and trailing quotes stripped. `at` is used only once, as the argument to `noParen`. So `at` is a pure alias. It probably survives from an earlier version where the artist was cleaned the way `tt` is. Passing `a` straight to `noParen` and declaring only `tt` gives the same `aClean` and the same queries.

Nothing else in this method needs to change, though I should confirm `at` isn't referenced further down. The same kind of cleanup applies in the other files: renaming `repId` and `_fko`, and dropping `qq` and `tx`. A test should pin down that the first query for an artist/title pair is unchanged, `track_name=` with the stripped title plus `artist_name=` with the parenthesis-free artist.